The main index activity no longer fits the rest of the app. It still points at the old "mine win" fragment for the personal tab. It calls the event bus through short, unclear methods instead of the library's normal API. It hands the expert-info request to a callback class that doesn't match the one the project now uses. It also uses the nested user-info model without importing it. Until this is fixed the screen can't build. The goal is for the index screen to compile again, show the personal tab, and still broadcast "successfulRegister" after login.

Right now `IndexActivity` imports and builds a `MineWinFragment`, passing it `tabRadioGroup`. In `onAttachFragment` it checks `instanceof MineWinFragment` and then casts to `UserInfoListener` to set `mineWinCallback`. When the login bundle is present, it caches a `UserBaseInfo$UserInfo` built from userId, nickName and iconUrl. That type isn't imported; only `UserBaseInfo` is. It then calls `loadExpertInfo(userId)` if the id is non-empty, and fires `EventBus.a().c("successfulRegister")`. `loadExpertInfo` sends "expertService,getExpertBaseInfo" with `expertsName` and uses `IndexExpertInfoCallback`.

The need is consistency with the rest of the codebase. The same cleanup is happening elsewhere:
- `ExpertFragment` now uses `EventBus.getDefault().register/unregister`.
- `ProfessorDetailBetListener` now uses `post`.
- Several files now import `UserBaseInfo$UserInfo` explicitly.

The `de.greenrobot.event` library's real entry point is `getDefault().post(...)`, so I'll switch to that. I'll keep the event string "successfulRegister" exactly as it is, so existing subscribers still match. For the personal tab I'll point both the construction and the `instanceof` check at `MineFragment`. Adding a thin `MineWinFragment` shim instead would only keep two names alive for one screen.

There are a few edge cases to check:
- `MineFragment` has to take a `RadioGroup` in its constructor and implement `UserInfoListener`. Otherwise the cast in `onAttachFragment` fails at runtime. I still need to confirm that.
- `mineWinCallback` stays null until the fragment attaches, and the existing comment already says every use checks for null. That doesn't change.
- I'll keep the local variable name `mineWin` to keep the change small.
- The replacement callback, `UserInfoLoadCallback`, must accept `(IndexActivity, String)`. It probably also reaches back into activity members, so their visibility needs a look.

Other callers of the old fragment and callback classes also need updating. This likely mirrors what `ProfessorDetailActivity` is doing with its renamed callbacks.

Tests should pin down the following:
- The activity builds.
- With a bundle holding USERID and NICKNAME, the user info is cached under "user_info".
- `loadExpertInfo` runs only when userId is non-empty.
- Exactly one "successfulRegister" event reaches a registered subscriber.
- Attaching the personal-tab fragment sets `mineWinCallback`.
- The expert-info request still carries `expertsName`.